AppNoticeManager.showToast takes four integer arguments named space, space2, space3 and space4. These names say nothing about what the arguments mean, so callers pass bare numbers for the toast length. The flag passed to getInstalledApplications is also a raw hex value. The code should say what these values mean, so that callers and readers can follow it without guessing, and behaviour should not change.

Today showToast(text, space, space2, space3, space4) only passes its arguments on to ToastRunnable. From the callers I can work out the order. TweetOkListener passes 0 and TweetLauncher passes 1 first, then 0, 0, and a y value taken from screenHeight/2 times scale. That matches Toast's duration, gravity, xOffset and yOffset. So I rename the parameters to those four names. Callers should use Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of 0 and 1. Those constants have exactly those values, so the behaviour stays the same. ToastRunnable's own field names probably need the same look, so I should check that it uses the arguments in this order.

In findMissingApp, the value 0x2000 already carries a comment naming GET_UNINSTALLED_PACKAGES. I can use PackageManager.GET_UNINSTALLED_PACKAGES directly, import it, and drop the comment. The value stays the same, so the installed-app scan does not change. I keep the deprecated flag rather than swap in a newer one, because this pass is about naming things, not changing behaviour. A test should confirm that a tweet-failure toast still shows as long and the progress toast as short, at the same offset.